The Millennial interstitial provider uses placeholder parameter names: the listener constructor takes `i`, and the callbacks `requestCompleted`, `MMAdOverlayClosed`, `MMAdOverlayLaunched`, `MMAdRequestIsCaching` and `onSingleTap` take `arg0`. These names say nothing about what is passed in, which makes the class harder to read and maintain. The names should describe the values, with behaviour left exactly as it is.

Right now the constructor that takes an id and an `InterstitialListener` calls the listener `i` and assigns it with `this.listener = i`. Each `MMAd` callback names its argument `arg0`. None of the callback bodies I'm touching read that argument. They log, notify `listener` if it is non-null, or call `mInterstitialManager`. So renaming is purely cosmetic. I'll use `listener` for the constructor parameter. That shadows the field, so the assignment must keep `this.listener = listener` or it would silently assign the parameter to itself. The `MMAd` parameters become `ad`, which is what they are.

The other ad providers get the same kind of cleanup. The MoPub interstitial constructor and the Millennial banner constructor get the same treatment, so it makes sense to do this class to match. I'm not changing method names. `MMAdOverlayClosed` and the others look like callbacks the SDK invokes through the implemented interface, so renaming them would break dispatch. Parameter names don't affect overriding, so those are free to change. No other files should need edits for this class. A test isn't really warranted beyond confirming it compiles. If anything, a check that the constructor still stores the listener (overlay launch or close reaches it) would guard against the shadowing mistake.